Tests that need to inspect what the stub server has stored each build their own HTTP request to the store endpoint, parse the JSON, and pull out the "data" array. This boilerplate is repeated across many test files. Tests should be able to read a stored collection directly from the stub server in one short call.

In ForgottenPasswordTest, reading the OTP code takes three steps. It makes an OkHttpClient call to server.url("/__stub/store/otps"), parses the body with JsonParser, and takes the "data" array through JsonArray before reading the first entry's "code". The same pattern appears in the forgotten-password screen test, the meal details test (which has its own private store helper that swallows exceptions and returns an empty array), the upgrade test, and the Kotlin feed request test. Some of these go through StubClient.of(stub) and others through a plain client. That inconsistency plus the duplication is the reason to centralise the lookup.

I'll use a stored(collection) method on the stub server object that returns the data array. Every call site then drops to a single expression. In this file that lets me remove the JsonArray and JsonParser imports. I'll keep the Request and OkHttpClient imports because the test probably still uses them elsewhere. The helper needs to fail visibly instead of returning an empty array, so a broken stub shows up as an error and not a misleading count. The existing assertion on the reset flow with the retrieved code already pins the behaviour down.